ResourceHelper exposes several names that do the same job: id, findId, layout, findLayout and getPrompt. SDK code and tests pick among them at random, which makes lookups hard to read and search. The helper should expose one consistent naming scheme, and every caller, tests included, should use it.

In this test base class, shown looks up the fragment container, page looks up webview_base_page, and text looks up a TextView. All three go through ResourceHelper.id. Other code reaches the same kind of lookup through findId, and layouts through both layout and findLayout, so two names exist for each concept. Strings come from getPrompt. I'm settling on getId, getLayoutId and getString, because these names say what comes back and read like Android's own accessors.

In this file the change is a plain rename of the three calls, with the same arguments. Behaviour depends on getId resolving ids exactly as id did. I still need to confirm that in the helper itself. The same renames are needed in BaseActivity, BaseWebView, NetworkErrorFragment, RequestConfigFragment, LoginExample and the other tests. Leaving the old names in as aliases would keep the mess going, so they should go, and the compiler will then catch any caller I miss. The existing tests in WebPageTest, WebLoginTest and NetworkErrorTest already find views by name, so with the same rename they should pass and serve as the check.